The word-achievements callback is hard to read. It builds the "wordAchievements_" + bookId key through repeated StringBuilder chains, and the parsed object and raw string sit in variables called jsonobject1 and s. The logic should stay exactly as it is, but the code should read plainly so the next person who touches the class-saving path can follow it. This belongs to a wider readability cleanup across the app.

Today the callback parses the response. It checks for the key "wordAchievements_" followed by holder.bookId. If the key exists, it parses that value into a JSONObject, stores the raw string through AppPrefs.setWordAchievements, and starts a thread running WordClassSaveTask with the raw string and the parsed object. On JSONException it reports an error through MobclickAgent with a fixed message plus the exception text. The key string is built four times with new StringBuilder(...).append(...).toString(), which buries the intent. The names jsonobject1 and s say nothing about what they hold. WordClassSaveTask itself calls its fields wordsJson and wordClasses, so I rename the parsed object to match, as wordClasses, and name the string wordAchievements.

I am replacing the builder chains with plain string concatenation. The concatenation yields the same key and the same error text, so the behaviour does not change. I could store the key once in a local variable, but I keep the repeated getString calls so the change stays a pure readability pass. The return paths, the has() guard and the thread start all stay the same. The same style applies in WordClassSaveTask, where the constructor parameters get real names and the SQL builders become concatenations. No new test is strictly needed. Any existing check only has to show that the saved prefs value and the SQL updates are the same for a sample response.